The main screen's bottom tab bar is set up through QMUI calls with one- or two-letter names, such as e_2.l, builder.g, builder.i, builder.b, builder.j, tabs.A and tabs.F. Nobody can tell from reading the code what each call does, and it probably breaks against the real QMUI library API. The tab setup and the "jump to the record tab" handler should use QMUI's documented, readable API. The tabs must keep looking and behaving as they do now.

Right now initTabs turns off swiping on the pager and computes an icon size from 13 through e_2.l. It then configures the shared tab builder with four opaque calls (g(1f), i(size, size), b(false), j(false)) and adds four tabs built by createTabItem. It finishes with tabs.A(). The toRecord subscriber, which reacts to MenuEvent on the main thread, calls tabs.F(1) to move to the 记录 tab. These names are unclear and say nothing about intent, and they probably don't line up with the QMUI library the project builds against.

I'll map each call onto QMUI's public names. The 13 becomes QMUIDisplayHelper.dp2px(this, 13). The builder calls become setSelectedIconScale(1f), setNormalIconSizeInfo, skinChangeWithTintColor(false) and setDynamicChangeIconColor(false). The final refresh becomes notifyDataChanged(), and the jump becomes selectTab(1). I'm relying on argument shapes and call order to make this mapping: a float scale, a width/height pair, two boolean flags, a refresh after adding tabs, and an index selection. That inference should be checked against the QMUI version in use. Index 1 still has to match the order the tabs are added in, which the comment on toRecord already notes.

Other call sites that use the same short QMUI names, such as createTabItem or other screens, probably need the same treatment, and I still need to check them. The import of e_2 also has to go. For testing, I want to confirm four things: all four tabs render at the same icon size, selected icons don't scale up, icon colours aren't tinted, and posting a MenuEvent selects the second tab.